The layout2 page-layout code no longer builds against the rest of the project. The metrics class it uses has been renamed, the split-block class has been folded into the verse layout block, and the font lookup it calls now goes by a different name. Page layout also wants to record, on the block it returns, the width-over-height ratio of the view size it was laid out for, and that block has nowhere to keep it. The module needs to compile again, with the same layout and splitting results as before, and with the ratio stored on each laid-out page block.

Today LayoutBlock holds the page layout, the lines, the bounds and a mutable frame. When it is split, it builds `SplitBlock` pieces: one piece when `minHeight >= frame.getHeight()`, or slices made in `createSplitBlock`, each with a bounds slice and a frame slice that can run below it by `extraHeight` on the last piece. The font collection path calls `Font.getAll()`. Around it, the split block's role is now taken by `VerseLayoutBlock`, whose constructor accepts the renamed `PageLayout`. PageLayout's `layoutPage` now calls `setAspectRatio` on its result with `size.getWidth() / size.getHeight()`. LayoutBlock has no such method, so that call cannot compile either.

The simplest fix is to follow the renames rather than add shims. I point both construction sites at `VerseLayoutBlock` and change the return type of `createSplitBlock` to match, passing the same arguments. I switch the font lookup to `Font.getAllFonts()`, which the font entity probably exposes now. I should check that it returns the same set of fonts, because the loop after it still skips duplicates. For the ratio I add a plain double field and a final setter on LayoutBlock, documented as width over height of the view size. I could compute it inside LayoutBlock from its own bounds, but those are content bounds after padding, not the view size, so the caller that knows the size should supply it.

The ratio is stored as given, with no check. A zero-height size yields infinity or NaN, so I leave it to the caller to avoid that. Blocks that never get the setter called, such as the result of `layoutRange` or the split pieces, keep the default of zero. No getter exists yet, and whoever reads the value later will need one. I also need to confirm that the `layout` field's type resolves to the renamed metrics class, since `VerseLayoutBlock` hands its metrics straight to the `super` constructor.

Tests should cover three things. The module compiles. A block that already fits comes back as a single `VerseLayoutBlock` with unchanged bounds and frame. A taller block splits into pieces whose frame slices match what they were before. For a given size, `layoutPage` should carry the ratio of width to height once a way to read it back exists.